The dub result screen's 更换大小 (change size) button has no test coverage. The dub-recording test reaches the result screen and checks that "保存配音" shows, but it never checks what the resize button does to the video. The wanted behaviour is that one tap makes the video fill the whole content area, and a second tap returns it to its 180dp height, with 保存配音 back under it and still reachable. Without a test, a regression in that toggle would go unnoticed.

After recording, the dub test follows into DubResultActivity and asserts that "保存配音" is on screen. It then records the uploaded videos and presses tv_upload_and_share. Nothing in between touches iv_change_sureface_size, so the resize toggle is untested. I want to check the real layout outcome: the height of the sv_video_detail view against the height of android.R.id.content after the first tap, and against DensityUtil.dip2px(result, 180) after the second. Checking a flag or a state field would prove less than checking the heights.

The resize button sits in the player's control strip, ll_widget, and the player probably hides those controls after a while. A press on a hidden view would do nothing. So I'll write a small helper, resize. If ll_widget isn't shown, it first dispatches an ACTION_DOWN at (10,10) to the video surface to bring the controls back. Then it presses the button and calls Taps.idle() so the layout pass runs before I read any heights. The alternative is to call the activity's toggle method directly, but that would skip the visibility problem a real user hits, so I'd rather go through touch. The "if not shown" guard matters because a touch on already-visible controls might hide them again, and the button would then be hidden when pressed.

The second toggle has to happen before the upload step. The later press on tv_upload_and_share expects the normal layout, with the video at 180dp and the button beneath it. Restoring it also pins down that the toggle round-trips rather than being one-way. The test needs imports for MotionEvent and DensityUtil.